The Thrift struct classes across the project, CursorStateEvent among them, spell wire types and field requirement levels as bare numbers. They cast literals like 10, 4, 8 and 0 to byte for types, and use (byte)1 or (byte)2 for requirement levels. Readers have to rely on comments or memory of Thrift's numbering to know what each value means, and a wrong digit would pass unnoticed. Replace these magic numbers with the library's named constants everywhere, with no change to what goes on the wire or to how structs are validated.

In CursorStateEvent today, the static TField descriptors pass raw bytes as the type: (byte)10 for sequence and clientTimeInMs, (byte)4 for x and y, (byte)8 for touchState. A comment above them explains that 10 is i64, 4 is double and 8 is i32. The metadata map passes (byte)1 as the requirement level for each field, again with a comment saying it means required, and gives the value types as bytes in FieldValueMetaData. The standard scheme's read loop checks field.type == 0 to spot the end of the struct. Each switch case then compares field.type to 10, 4 or 8 before reading, and skips the field otherwise.

The actual need is readability and resistance to slips. The numbers are right, but only a comment ties them to their meaning. That comment can drift from the code, and a typo such as 8 where 10 was meant would compile and silently skip valid data. Thrift already exports TType.STOP, TType.I64, TType.DOUBLE and TType.I32, and TFieldRequirementType.REQUIRED, all with these same byte values. Using them keeps behaviour identical while making each site say what it means.

I considered private constants inside the class, but that would only move the magic numbers. The library constants are the canonical names, and the other structs being touched (InputEvent, Application, EncryptedCursorStateEvent) use them the same way. InputEvent's fields become TFieldRequirementType.OPTIONAL, replacing (byte)2. I add imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType rather than writing out the full names. Elsewhere in the class the explanatory comments mostly stay. I only reword the one next to the stop check, because it no longer needs to say that type 0 is the stop marker.

The edge cases are all about equivalence. TType constants are bytes, and field.type is a byte, so each == comparison stays a byte-to-byte comparison with the same result. TFieldRequirementType.REQUIRED is the byte 1, which matches the previous (byte)1. So the metadata map and addStructMetaDataMap register the same data. The short field ids 1 to 5 do not change, and the read switch's cases stay aligned with them. The required-field checks after STOP are untouched, so a missing or wrongly typed field still ends in TProtocolException. The surrounding comment that describes that still holds.

The other struct classes in the project need the same treatment so the codebase is consistent. Any class I convert needs both imports, or it won't compile. I should also check that no remaining read switch or tuple scheme in these files still compares against a raw number. A leftover would work but would defeat the aim. I should probably grep for "(byte)" casts in TField and FieldMetaData constructors after I'm done.

A test should pin down that serialization is unchanged. It should write a fully populated CursorStateEvent with the binary and compact protocols and compare the bytes with output from before the change, then read them back into an equal struct. It should also feed a stream where field 1 arrives with a double type instead of i64 and assert that reading throws TProtocolException for the missing required field. Finally, it should assert that FieldMetaData.getStructMetaDataMap for the class reports REQUIRED and the expected value types for all five fields.